The phone number registration screen is hard to read and maintain. Its base class and the types and helpers it depends on have short, meaningless names such as j_2, d0, u and b_2, and calls like d0.n0, d0.p0 and b_2.g(this).j().B(...).z(...) say nothing about what they do. That makes the sign-up flow hard to review or fix. Readers should be able to see at a glance that the screen is an AppCompat activity, sends a request, shows toast messages, loads the country flag with Glide and handles Volley failures. Behaviour must not change.

Today PhoneNumberRegistrationActivity extends j_2 and implements JsonResponseListener. When a country is set, it sets the phone prefix from the calling code and loads the flag through a b_2 chain ending in z(flagView). It sends the built JSONObject with d0.n0. It shows server or error messages with d0.p0. Its onFailure takes a u. From their use these are probably AppCompatActivity, Glide's with/asBitmap/load/into chain, a request sender, a toast helper and VolleyError. I would still confirm each mapping against the helper class before renaming, since one wrong guess changes behaviour.

Other classes such as WinnerDetailsActivity and QuizChallengeService use the same d0 helpers and obscure Volley and Gson types. I should not wrap or re-export the short names here. The cleaner path is to route every caller through readable names: ActivityHelper.sendRequest and ActivityHelper.showToast for the d0 calls, and the real library types for the rest. The onFailure signature must match whatever JsonResponseListener now declares. If that interface moves to VolleyError, every implementer changes with it, or compilation breaks. The flag load keeps asBitmap, so the same kind of request goes to flagView.

Nothing in the flow should change. The loading dialog is still dismissed on failure. A successful response still starts the next activity with the pin_key extra. Any other response still toasts the server's msg. A JSONException still toasts error_has_occured. The main check is a clean build across every file that touched d0 or u. A test should then cover three paths: a successful response passes the pin extra, a failure response shows the message, and onFailure dismisses the dialog.